The enterprise pages call setStateByParent on the company introduction tab with bare numbers, 1 for offline and 2 for a failed load. Readers have to guess what each number means, and the two activities could drift apart. The calls should name the offline and error states so the intent is readable at the call site.

In fetchData, when AppUtils.checkNet fails, the activity passes 1 to setStateByParent on the CompanyIntroduceFragment in mFragments[SECOND] and returns before any request. The MineInfoBean request's Error callback passes 2. EnterpriseLookByOtherActivity follows the same pattern. Even the comments only say "state 1" and "state 2", so their meaning depends on whatever the fragment does with those ints. Named values on the fragment, NO_NET and ERROR, tie the meaning to where it is defined. I would rather do that than add explanatory comments at each call, or make an enum, which would change the setStateByParent signature and every caller.

The constants must keep the values 1 and 2 so behavior is unchanged. I still need to check what the fragment does with those numbers. Both activities get the same replacement, and their comments are reworded to name the states. The offline early return still skips both requests. A test should check that offline leaves the tab in the no-network view and a failed request shows the error view, as before.